In the order list, loading the next page can still use the loading style left behind by an earlier order operation, not the normal list loading. Paging should always load like a refresh does, so the next page appears and displays consistently with a pull-to-refresh.

Right now the swipe-refresh listener is the only place that sets isHttpRefresh back to true. Its own comment says that after an order operation succeeds, the posted OrderUpdateStateEventSuccess comes back through this listener to restore list-style loading and reload page 1. The load-more branch increments mPage and calls mPresenter?.httpGetOrderList() without touching the flag. If the flag was left false after an operation, the page fetch probably runs down the non-list path, and the response may be handled or shown wrongly.

The narrowest fix is to set isHttpRefresh = true right before the fetch in the load-more else-branch. That matches what the refresh listener already does. I'll also reword the comment so it no longer claims the listener is the only reset point. Routing load-more through the refresh listener would be wrong, because that reloads page 1. The end-of-data branch that calls loadMoreEnd() doesn't fetch anything, so it stays as it is. I still need to check that the presenter reads isHttpRefresh to choose how it loads and how results are appended. A test should perform an order operation and then scroll to load more. It should confirm that page mPage is fetched and appended with the normal list behaviour.